ForceUpdateActivity handles the back button through an unclear type, w_2, and unclear calls, c().h and an override named d. Nobody can tell what they do without tracing them. The back handling should use the standard AndroidX back-press API so it reads clearly and matches the rest of the app. Behaviour must not change: pressing back still just finishes the screen.

Right now ForceUpdateActivity keeps a field of type w_2, constructed with true. Its d() override calls finish(), and c().h(this, callback) registers it with the activity as owner. From that usage, w_2 behaves like AndroidX's OnBackPressedCallback: the boolean is the enabled flag, d() is handleOnBackPressed, and c().h is getOnBackPressedDispatcher().addCallback. So I can switch to the named API with no change in behaviour. The callback stays enabled from the start, back still only calls finish(), and the lifecycle owner is still this activity. I also need to update the comment, since it refers to d and c().h by name.

Other activities that use w_2, such as the survey and assignment screens, are being moved to the same AndroidX calls, so this screen should match them rather than wrap the odd type. A test should check that a system back press on this activity finishes it, and that it does so through the registered callback.